After the place list screen is recreated, for example after a rotation or process restore, the places fragment can build its list before the hosting activity has loaded its places, so the list comes up empty or wrong. The list should always show the activity's current places, including after a restore.

Right now GimbalPvtPlaceListFragment builds mAdapter in onCreate from mParentActivity's place list, via getGimbalLocationAL. On a fresh start that works, because the activity sets up its places before adding the fragment. On a restore, though, the fragment manager recreates the fragment inside the activity's super.onCreate, before the activity has read its places. The adapter is then built from a list that isn't assigned yet, and since refresh does not reload from the activity, the screen stays stale.

I'll move adapter construction into onActivityCreated, which runs after the activity's onCreate has finished, so the place list is assigned by then. onCreate keeps only the super call plus a note on why nothing is built there. I'll also update the field comment on mAdapter to name the new lifecycle point. A check in onCreate for a null list is no fix, because getGimbalLocationAL returns null when there are no places, so null wouldn't tell "not loaded yet" apart from "empty". A test should recreate the activity with places present and confirm the restored list shows them.